The welcome_sdk members injectors, BaseSignatureFormActivity_MembersInjector among them, implement and return the custom inject.MembersInjector2 type rather than Dagger's standard MembersInjector. They should use the standard Dagger interface, so these injectors work with the rest of the Dagger-based injection setup and stop depending on a parallel, nonstandard type.

Right now BaseSignatureFormActivity_MembersInjector imports inject.MembersInjector2, declares that it implements it, and its static create method returns that type. It builds the injector around a DependencyProvider and bumps flowSeed from flowState before returning. The same pattern shows up across the SDK's injectors: the government validation, CURP validation, tutorial, ID type chooser and video recording ones all rely on the custom type. The tutorial injectors even carry an "iq.MembersInjector2" override comment. That kind of duplication is probably why anything expecting dagger.MembersInjector can't accept these objects.

The fix is to switch the import and the implements clause to dagger.MembersInjector and change create's return type to match. I keep the counter arithmetic, the constructor and the injection logic exactly as they are. I'm not adding an adapter or a bridge between the two interfaces, because retyping is simpler and leaves just one contract. Raw versus generic use stays the same per file: this one stays raw, and the tutorial ones keep their type arguments. I still need to check the remaining injectors and every caller of create for references to MembersInjector2. A compile check is the real test here, along with a check that create still returns a working injector.